The session field `ApiConfig.sessionLoginToken` does not hold a login token. It holds the organisation user number (`userNo`/`orgUserNo`) returned at login. The name misleads anyone reading the real-name auth, binding, recharge and share code, and sits oddly next to the separate `loginToken` preference. The field should be named for what it carries, with unchanged behaviour everywhere it is set, read or cleared.

Every place that writes this field assigns a user number to it. LoginActivity sets it from `userNo`. JsBridge sets it from `orgUserNo`. MainFragment sets it from the stored `userNo` before it sends `loginToken` as its own parameter. The readers treat it the same way: AuthActivity sends it as `userID` when it queries auth info, submits auth, and uploads auth images, and other screens send it as `userNo` or `userID`. MainFragment also reads a real login token from the `LOGIN_TOKEN_KEY` preference under a different name. So the name `sessionLoginToken` is simply wrong, and renaming it to `sessionOrgUserNo` makes the request code read correctly. I'm keeping `sessionUserNo`, even though it is set from `access_token`, which is arguably also misnamed. Changing both at once would blur which value went where.

This is a pure rename. The declaration in ApiConfig changes, and every read, write and reset must follow, including the test setups and AppDriver's static reset chain, or the build breaks. A leftover comment in AuthActivity still says "会话Token". That comment probably needs a look. The existing tests for AuthActivity, ICHCE and ICRecharge should still pass unchanged in behaviour, and they show that the same user number still reaches the `userID` and `userNo` parameters.